When a user taps a company ad in the notification centre, the full-screen dialog it opens shows only the ad's title and body. The ad's disclaimer text and its discount code are dropped, even though the in-app messages API returns both. So the user cannot see the terms that apply or copy the code the ad is promoting, which defeats the point of the offer. The opened ad should also show its disclaimer and its discount code. Other kinds of in-app message should look the same as they do now.

Today ExpandToDialogContent builds the expanded dialog from activeMessage. It passes the title as the header and the body as the body, plus the dismiss handler, the actions and DialogProperties that turn off dismissal on back press and on outside click. For a CompanyAd the model probably already carries disclaimerText and discountCode, because they are part of what the backend sends. The dialog never reads them, so they are lost on the way from model to screen.

The fix belongs where the dialog is fed. The dialog composable already has slots for a subtitle and an action text, so I can fill those for ads instead of adding new parameters or building a layout just for ads. I plan a safe cast, activeMessage as? InAppMessage.CompanyAd, to read disclaimerText into subtitle and discountCode into actionText. Every other message type then gives null, and its dialog should look as it does now. I could put the disclaimer inside the body string, but then it would lose its own styling, and the code would no longer be a separate, copyable element. The existing slots are the better fit.

On edge cases: an ad with no disclaimer or no code should give null in those fields. I should check that the dialog hides empty slots and does not draw blank space. Whether the action text slot actually lets the user copy the code also needs a look in the dialog composable. The behaviour of non-ad messages, such as the GenericWarning in the existing fixture, must not change.

To test this, the test class first needs a way to serve an ad. Right now the InAppMessages endpoint returns one fixed GenericWarning. I'll move that JSON into a mutable inAppMessages field that keeps the same default, so the existing tests behave as before, and a new test can swap in a CompanyAd. Its endDate will be in 2099 so it stays current, and it will have a disclaimerText of "Terms apply" and a discountCode of "HEAT20". Before showing the centre, the test opens it with synced = true and runs ResynchronizeTaldeZoUseCase against app.inAppMessageRepository, so the ad is already stored.

The awkward part is that the expanded ad is a separate Dialog window, so the main ComposeView's semantics tree never contains its text. The test needs to find the ad's title node, walk up its parents to the first node that has SemanticsActions.OnClick, and call that action. Then it collects text from the dialog: take ShadowDialog.getShownDialogs(), keep the ones still showing, and walk each decorView to find the RootForTest compositions. From each root it reads all semantics nodes with getAllSemanticsNodes(false) and gathers their SemanticsProperties.Text values. This needs imports for View, ViewGroup, SemanticsActions, getAllSemanticsNodes, getOrNull and ShadowDialog.

The test waits briefly with awaitMainClock until the body "Save on heating" shows up in the dialog texts. That proves the dialog opened. Then it asserts that the texts contain both "Terms apply" and "HEAT20", and prints the collected texts in the failure message. That fixes the exact user-visible requirement: an opened ad shows its disclaimer and discount code, not only its title and body.